The view layer's Rx mapper classes name their function, observable and pair types through short, unclear package names such as j.d.A, j.na and f.Pair instead of the RxJava and Kotlin types the project uses. The wanted outcome is that ArticleFetchMapper and its siblings refer to those real library types, so the code builds against them and reads clearly.

Today ArticleFetchMapper imports f.Pair and implements j.d.A, and loadArticle returns j.na<GalleryPosts>. Its collaborators, FallbackOnNotFoundFunction, TitleCallable, ReplyFetchMapper and the other mappers, use the same names. They plainly stand for a one-argument function, an observable and a pair. I am switching them together to rx.functions.Func1, rx.Observable and kotlin.Pair. I am not adding local aliases or wrapper types, because that would keep the confusion alive. Fixing only this file would also leave it mismatched with FallbackOnNotFoundFunction, which takes an ArticleFetchMapper as its owner.

Only the type names change. The presenter field and the logic in loadArticle stay as they are. Some member calls still carry short names, such as ids.a() on the pair and the single-letter operators on Observable, and these need a look. ArticleFetchMapper implements raw Func1, so I also need to check that a matching call method exists. The test is that the view package compiles and that loadArticle still falls back to "superidea" on a "404, Not Found" IOException.